The crash reporter's storage checks compare the SDK level against a bare 18 to decide between the long and int StatFs getters. That number is opaque to readers and lint. The checks should use the named Android version codes without changing which getters run on any device.

In the crash reporter, two blocks read storage figures through StatFs, and both branch on `version >= 18`. One reads the total block count and block size from a StatFs named stat. The other reads available blocks and block size from fStat on the data directory. On version 18 and above they call the Long getters such as `getBlockCountLong`, `getBlockSizeLong` and `getAvailableBlocksLong`. Below 18 they fall back to the int versions. The comment above the first check already explains the API-18 boundary. The literal still hides which release that is and keeps lint from linking the check to the API level of those methods.

I'm replacing each 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison stays `>=`, so the cutoff is exactly where it was. The other files in this cleanup replace literals with named constants the same way, so I follow that pattern. I'm not changing how the storage sizes are computed. No new test logic is needed beyond confirming that the behaviour around version 17 and 18 is unchanged.